On the onboarding screen that needs the AI (special-category) consent, the "go to privacy settings" link does not fit the consent onboarding the view model now drives. Its click should take the user to the privacy settings through the onboarding's navigation handling, so they can grant consent and come back.

Right now the privacy-settings link in OnboardingLambda gets its onClick from OnboardingViewModelAction(consentViewModel, 2). That value is remembered against consentViewModel and passed as a Function0 to the link composable. OnboardingViewModel is growing into the AI-consent gate. It now has a uiState, an effects channel, onAction for toggle, dismiss and continue, and onScreenResumed, which rereads the consent when the user returns from the privacy settings. The link's navigation belongs with that flow, and OnBoardingNavigationAction is the class the view model now names for it. So I swap the class, as well as the import, and keep the same arguments, consentViewModel and the selector 2.

I am not rewriting the remember block. The changedInstance check and the Composer.Empty check stay exactly as they are, so the lambda is still cached per view model instance. What the selector 2 maps to inside the new action class still needs a look. So does whether any other caller still uses the old class. A test should check that clicking the link calls the privacy-settings navigation on the given view model. It should also check that after a resume the consent state is read again.